The location record that the telno-rex screens use has accessors named signature, hash, mac, nonce, digest, salt, cipher and iv. The values they hold are a location's category, name, latitude, longitude, open days, timings, address and phone. Someone reading the adapter sees a maps link built from "mac" and "nonce", or a phone number read from "iv", and can't tell what is going on. That makes a wrong field mapping easy to introduce and hard to spot. Each property should be named for the column it holds, and app behaviour should stay exactly the same.

The DAO runs several location queries. Each one selects BKP1, BKPLocation, Latitude, Longitude, OpenDays, Timings, Address and Phone in that order, and the results are copied by index into an InvoiceRecord. Today index 0 goes to setSignature, 1 to setHash, 2 to setMac, 3 to setNonce, 4 to setDigest, 5 to setSalt, 6 to setCipher and 7 to setIv. A comment above the first query spells this mapping out, because nothing else in the code does.

The problem is entirely in the names. The consumers give it away. The activity passes getHash into getServicesAtLocation. The overlay shows getHash as the location name and getIv as the phone number. The adapter hides the "closed" line when getSalt is empty and builds both the maps and share URLs from getMac and getNonce. Every reader has to translate back through the DAO comment. A swap such as using salt where digest was meant would compile and run silently.

My fix is to rename the eight fields and their getters and setters in InvoiceRecord to category, location, latitude, longitude, openDays, timings, address and phone. I will update every call site to match. The code also hints at other routes. I could read columns with getColumnIndex instead of fixed positions, or pull the fifteen identical do/while blocks into one row-mapping helper. Both are worthwhile, but each would mix a behaviour-neutral rename with a structural change and make the review harder. So I keep the positional reads and the duplicated blocks as they are. I only rewrite the DAO comment so it names the new setters, and it still warns that reordering the SELECT misroutes values without any error.

There are a few edge cases to consider. InvoiceRecord implements Serializable and travels through an Intent extra ("TelnoRexBean") to TelnoRexOverlay. Renaming fields changes its serialized shape. That probably doesn't matter for an in-process handoff, but I still need to check that nothing writes these objects to disk or sends them elsewhere, where old data would have to deserialize. The null and empty checks in the adapter for timings, address and phone must keep their exact semantics. The category comparison stays case-insensitive against the localized branch and kiosk strings, so a null category still leaves the icon cleared. The class name InvoiceRecord is itself misleading, but renaming it is out of scope here.

Beyond the bean and the DAO, I need to update TelnoRexActivity (the services lookup key), TelnoRexOverlay (the five detail views) and TelnoRexAdapter (name, open text, timings, street, phone, category, and both URL builders). Latitude must stay before longitude in both URLs. I also need to search the rest of the project for any remaining uses of the old accessors, since any leftover will fail to compile.

A test should feed a cursor row with eight distinct values through one of the DAO methods. It should then assert that each getter returns the value from its matching column position. Adapter and overlay checks should confirm that the maps query is "latitude,longitude" and that the phone view shows the Phone column. They should also confirm that an empty Timings value still hides closedText. Finally, the activity should pass the BKPLocation value to getServicesAtLocation.